On the end-of-calculation bar chart, the total-payment bars keep the widths and labels from the first draw. When the view width changes, the monthly and interest bars rescale to fit, but the total-payment bars do not. They should follow the current width like the other bars, so the chart stays consistent and fits the screen.

In EndBarChart, onDraw sets maxBarWidth to w-20 on every frame and clears interestDone and monthlyDone so those sections recompute their widths against the current maxBarWidth. drawTotalPayment guards its own work the same way with totalDone. Inside that guard it sorts the six total values with bubble_srt and derives the bar widths and labels. Nothing in onDraw ever clears totalDone, so after the first frame the total bars keep whatever maxBarWidth they saw first. The fix is to clear totalDone in onDraw next to the other two flags. That matches the existing pattern instead of adding a separate width check in drawTotalPayment. The cost is a sort of six values per frame, which is trivial.

I also need to update the comments that say totalDone is never reset. EndComparison has the same flaw with app3, which is not reset alongside app and app2, so it gets the same treatment there. A test should draw at one width, redraw at another, and check that the total-payment bar widths scale with the new maxBarWidth.